The web cart page opened from the cart lets the cart underneath show through, and taps on it reach the cart behind instead of stopping at the page. The page should fully cover the cart with an opaque background and take every tap on itself, so nothing behind it can be seen or triggered by mistake.

CartSendTest already opens the web cart page and checks that the web view loads the catalogue server's cart URL. It also checks that the close and search buttons show their words beside their placeholders. It does not check whether the page's root view hides the cart fragment beneath it or takes touches. A page added over another fragment without an opaque background and without being clickable lets the lower layer show through, and taps fall through to it. The likely fix belongs in the page's layout, on the root view: a solid colour background and clickable set to true. That layout still needs a look.

In the test I take the root from cart.requireView() and check two things. Its background must be a ColorDrawable with alpha 0xFF, since a translucent colour would still let the cart show. The view must also report isClickable(), so touches stop there. The cast to ColorDrawable also makes clear that a plain solid colour is what is expected.